The highlight hole in the guide overlay is recomputed from calculateHighlightRect on every draw pass. Any rectangle supplied when the guide is shown gets overwritten on the next redraw. Callers need the rectangle they pass to show to stay in place, with the computed rectangle used only when none was given.

Right now the draw path clears maskBitmap and fills it with maskColor. It then sets highlightRect to a fresh RectF built from calculateHighlightRect(context) and punches the rounded hole with maskPaint. Because that assignment runs on every pass, whatever highlightRect held before is thrown away. A rectangle set by the show path lasts until the next invalidation at most. The fix is to compute the fallback only when highlightRect is null. A caller-supplied rect then survives redraws, and the default behaviour stays the same when no rect is given.

I'm guarding here rather than dropping the computation, because the fallback is still needed when show gets no rectangle. One side effect is that the fallback is now cached after the first pass. If the target view moves, the hole won't follow unless highlightRect is reset to null. I still need to check where show assigns highlightRect and whether it clears the field on dismiss or reuse. A test should show with an explicit rect, force several redraws, and confirm the hole matches it. It should also cover that with no rect given, the calculated one is used.